The two loaders for the Wi-Fi test data files, wifiTestData.json and wifiRoamTestData.json, are near-copies of the same read-and-parse logic. They already differ in small ways: one checks emptiness with StringUtils and the other with TextUtils. Their warning messages also do not say which file failed to parse. I'd like both files loaded the same way, still treating a missing or unparsable file as empty, with a parse warning that names the file.

Right now loadTestData and loadRoamTestData each do the same thing when their cached field is null. They call FileUtils.loadPluginData with a fixed file name, build a JSONObject, or an empty one if the string is empty, and fall back to an empty object on JSONException after logging a warning. The only real differences are the file name, the target field, the emptiness helper (StringUtils.isEmpty in one, TextUtils.isEmpty in the other) and the log text. Neither log message says which file was bad. This is duplication that has already started to drift.

I'll pull the read-and-parse step into one private helper that takes the file name and returns a JSONObject. It checks emptiness with TextUtils.isEmpty and includes the file name in the warning. Each loader keeps its own null guard and just assigns the helper's result, so the lazy caching stays where it is. I'm not going as far as a shared "load if null" helper that takes the field. Java can't pass the field by reference, and that would need a setter or lambda for little gain. The contract that a missing or unparsable file counts as empty moves to the helper's comment.

Switching one path from StringUtils.isEmpty to TextUtils.isEmpty should behave the same for null and "", but that needs a look at StringUtils. If it also treats blank strings as empty, whitespace-only content would now reach the JSONObject constructor and land in the catch. The result is still an empty object, just with a warning logged. If nothing else uses StringUtils, its import may become unused. A test should check three cases for each file: a missing file gives an empty object, malformed JSON gives an empty object with no exception, and valid content is parsed and loaded only once.